The muted-threads cleanup section still builds its rows and footer through PaddingKt.padding, FontWeight.Medium and TextStyle.merge. Sibling screens are moving to the padding and style-copy entry points the rest of the project uses, and this file is being left behind. It needs to call the same entry points so it builds alongside them. Nothing on screen should change: row padding, the medium weight on the author line and the toggle label, the secondary and primary text colours, and hiding an empty excerpt should all look exactly as they do now.

This content lambda draws two things. The first is the list of muted threads. Each row is made clickable and padded with the two values 16 and 10. It shows an author line in the Subheadline style at medium weight, then an excerpt in the footnote style tinted with textSecondary, but only when the excerpt length is greater than zero. It ends with an unmute label in the medium Subheadline style tinted with textPrimary. The second is a footer. It holds a Footnote-style caption merged with textSecondary and a selection-toggle label in medium Subheadline merged with textPrimary. Every style tweak in the file goes through TextStyle.merge with only the colour set, and the mask 16777214 marks all other arguments as defaults.

The need is consistency with the surrounding code. The neighbouring screen lambda and the glass composables are switching their style copies to Q0.K_2.a, and their padding to helpers under androidx.compose.foundation.layout.a_2. This file would then be the odd one out, still calling PaddingKt.padding, the FontWeight.Medium field and TextStyle.merge. Those are probably not the entry points the rest of the build now resolves against. The names of the replacement helpers are unclear, but they are what the other files use, so I follow them. I don't introduce a third way of doing it.

I swap targets one for one and keep every argument and every mask exactly as it is. The alternative I reject is rewriting each call into a fresh copy with only the colour changed, or a named-argument form. That would scatter behaviour changes across four text calls and one modifier for no gain. Keeping the masks is what guarantees that only the colour is overridden and everything else is inherited from the base style. The same holds for the weight. FontWeight.Companion.getMedium() is the accessor form of the same constant, so the resulting TextStyle is identical.

For padding, the row uses the two-value form with 16 and 10. The neighbouring file maps its five-argument masked variant to a_2.o, so this two-value form probably maps to a_2.l. I need to check that a_2.l really is the horizontal/vertical overload and not the all-sides one. Getting that wrong would quietly change the row's spacing.

The fontWeight local is set once and reused for both the author text and the unmute label, so updating that one assignment covers both. The footer's toggle label passes the weight inline, so it needs its own update. There are two merge sites in the row code and two in the footer. All four must change, or the file will mix entry points. The empty-excerpt branch stays as it is, so a thread with no excerpt still renders as a single line. Other files in the same sweep, such as the account UI and the glass composables, are handled separately, and the other modules still need a look for any remaining direct merge or padding calls.

A test should pin down the visible result rather than the call form. A muted-thread row should have 16 of horizontal and 10 of vertical padding. The author and toggle labels should render at medium weight. The excerpt should use textSecondary and the unmute and toggle labels textPrimary. A thread with an empty excerpt should produce no second text node. A screenshot or semantics test on the cleanup section, taken before and after, should come out identical.